When no standard instruments are set, the default instrument list covers only values 0 through 126. It leaves out 127, the last General MIDI program, so users can never pick that instrument from the default list. The default list should cover the full program range, 0 through 127.

When `standardInstruments` is null, the fallback calls `getInstrumentsInRange( (byte) 0, (byte) 126 )`. That method includes both ends, so the result is 127 instruments and the last program number, 127, is dropped. It is a plain off-by-one: MIDI program numbers run 0 to 127, 128 values. The fix is to pass 127 as the end. The doc comment uses 0 and 126 as its example, so I update it to read 0 and 127 giving 128 instruments. That keeps the comment true for the range actually used.

One edge case needs a look. 127 is `Byte.MAX_VALUE`. If the loop inside `getInstrumentsInRange` counts with a byte and checks `<= rangeEnd`, the counter overflows and the loop never ends. The loop body still needs checking for that, and it probably needs an int counter. Other code that assumes 127 entries, such as an array size, also needs a look. A test should pin down that the default list has length 128, starts at instrument 0 and ends at 127, and that a range with start past end still returns null.